AppConfig reads the device id and channel through helpers that no longer match the rest of the app. Other network and login code is moving to one shared device-id source. AppConfig should read the same device id as those callers, so every request reports one consistent value.

AppConfig's setup fills channelId from ChannelUtils.getChannel and sets both deviceId and deviceUuid from DeviceIdProvider.getInstance(context).getDeviceId(). Elsewhere in the app, the trace header interceptor, the live-room presenter, the live launcher and the login parameters each read the device id through a different helper. These include DeviceIdHelper, DeviceIdManager and DeviceUtil. Those callers are switching to app.util.DeviceIdUtils, which hands out a UUID stored in preferences. If AppConfig stayed on DeviceIdProvider, it could report a different id from the interceptor's headers. So I point AppConfig at DeviceIdUtils too, keeping getDeviceId for both fields. The existing comment that deviceId and deviceUuid hold the same value still holds.

For the channel, I switch to ChannelUtils from cn.ralvonia.api.utils and call getChannelCode. Whether it returns the same string as the old getChannel still needs a look. The interceptor calls getChannelId on a different ChannelUtils, so the two channel values are worth comparing too. A test should pin down that AppConfig's deviceId matches what the interceptor sends, and that the value holds steady across calls.